Only the first level is covered by a test today, so a level that fails to load, or loads with too few cards, could ship unnoticed. Add test coverage so that every main level the game can open (via Next, the level button, the daily challenge range, and PK mode) is checked to load with a sensible set of cards.

Right now FirstLevelTest only checks level 1's config: its combo, its element type count and its remind interval. Nothing covers the rest of the main levels. The game reaches levels 2 through 1580 through Next, the level button and the daily challenge's 401–1580 range. PK mode has its own reader over LevelRegistry's levels. If data is missing for one of those, the player probably gets a null config or an empty board. I'll add one test that loops levels 2 to 1580 through SmartLevelDataReader.loadLevel. For each level it asserts the config is non-null, has at least 8 tiles, and has more moves than tiles. Each message carries the level number, so a failure names the bad level.

A single spot check on level 1201 pins concrete values: 22 tiles and 8 element types. That guards the high range against silently falling back to easy data. Then I walk LevelRegistry.getInstance().levels, cast each entry to Integer, and check that PkLevelDataReader returns a non-empty tile list. This needs imports for PkLevelDataReader and LevelRegistry. No production code changes.